The category item binding, ItemCategoryBinding, is written against single-letter names (f, p, p.i, and methods such as C, K, G, Q, n, S, P, A) where every other binding in the package uses the data binding library's real names. Nobody can tell what these calls do without looking them up, and the class probably does not compile or override correctly next to the other bindings. It also imports ShowInfoViewHolder from ShowDetailAdapter, but it should take the one from MediaPlayerAdapter. The binding should read like its siblings while behaving exactly as it does now.

Today ItemCategoryBinding extends ShowDetailHeaderBindingBase. It takes a component typed `f`, keeps its includes as `p.i`, and maps its views through `p.F(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Its overrides are named `A`, `C`, `G`, `Q` and `n`, and it calls `P`, `K` and `S`. Reading the bodies tells me what each one is. `A` checks `dirtyFlags != 0`, so it is hasPendingBindings. `C` sets the flags to 4 and requests a rebind, so it is invalidateAll, and `K` is requestRebind. `G` switches on localFieldId and routes case 0 to onChangeCategory, so it is onFieldChange. `Q` accepts variable id 6, so it is setVariable. `n` snapshots the flags and binds the icon, so it is executeBindings. `S(0, category)` registers the observable, so it is updateRegistration. `P(root)` tags the root, so it is setRootTag. The other bindings in the package already use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings and these method names. This class is the odd one out.

The problem is naming, not logic. Nothing here maps to a real library member by name, so the class is hard to read. Every @Override probably fails to line up with the superclass once ShowDetailHeaderBindingBase is typed against ViewDataBinding. I want each call and each override to use the library's own name. The flag values, the mapBindings count of 4, variable id 6, callback id 1 and the structure of executeBindings all stay exactly as they are. The @Override annotations help here: if I get a name wrong, the compiler rejects the method instead of leaving it as a dead extra method.

I could keep the short names and add a comment per method, but that adds prose to explain something the real names already say. It would also leave the class out of step with AudioShowDetailBinding, ShowDetailEpisodesHeaderBindingImpl and the autoplay header binding. Renaming is the smaller and clearer fix.

The import of ShowInfoViewHolder moves from ShowDetailAdapter to MediaPlayerAdapter. ShowDetailAdapter still exists, since ShowEpisodesHeaderViewHolder is nested in it. So this change is about which adapter's holder this header binding is set with. I need to check that MediaPlayerAdapter.ShowInfoViewHolder exists and offers the fields executeBindings reads for the category. I also need to check that the code calling setVariable(6, …) or the typed setter passes that holder; otherwise the cast in setVariable would fail at runtime. ShowDetailHeaderBindingBase has to take a DataBindingComponent in its constructor and expose icon and rootLayout as before, which still needs a look. Some comments still mention the old short names, for example the one saying the category observable is "handled in G". I should reword them so they point at onFieldChange.

For edge cases, behaviour should not move at all. The constructor still ends in invalidateAll, which sets dirtyFlags to 4, so a fresh binding reports pending bindings. A null holder, field or category still leaves categoryIcon null, and loadImage is still called with null. The snapshot-and-clear of dirtyFlags under the lock stays, so changes made during binding carry over to the next pass. The setter still calls notifyPropertyChanged(6) and then super.requestRebind().

A test should inflate or construct the binding on a small view tree with the four mapped views. It should check that hasPendingBindings is true before the first executePendingBindings and false after. It should check that setVariable returns true for id 6 with a MediaPlayerAdapter.ShowInfoViewHolder and false for another id. It should check that changing the category observable marks the binding dirty, that executeBindings with a null category still completes and calls loadImage with null, and that clicking the detail button reaches the holder through the single callback.